A boss hand's strike that moves only sideways, starting and ending at the same height, never hurts the hero, even when it sweeps straight through them. A strike should deal damage along its whole path, horizontal sweeps included.

In MovingSprite's update, the player is hurt only when the hit box intersects the body box and either `landed && y != endY` or `slideDone` holds. "Still travelling" is judged by the vertical coordinate alone. When a hand's target and end share the same Y, `y` already equals `endY` as soon as it lands. The travelling branch is then never true, and the hand passes through the hero harmlessly.

The fix is to count the strike as travelling until both coordinates reach the end point: `landed && (x != endX || y != endY)`. That keeps the rule of not hurting once the strike is at rest, and it leaves the `slideDone` stun path untouched. I'll update the comment to say "end point" instead of endY.

A test in BossTest should set up a boss, place the hero still, and call `setTargetAndEnd` on the left hand with equal start and end Y, from left of the hero to right of them. It then steps `update` for a bounded number of ticks and asserts that `curHp` dropped.